The withdraw test checks only the confirmation text, the wallet balance and the server's account log. It never looks at the withdrawal as the user sees it in 账单. The test should also confirm that the −100 withdrawal appears there and that its detail shows the bank card and a pending status.

Today withdrawToABankCard fills the form with 100, submits it, and checks three things: the success message "提现申请已提交，预计2小时内到账 ¥100.00", the wallet's useramount dropping to 400.00, and an account_logs entry with processtype 1 and bid 1. None of this reaches the bill screens. A broken bill list or detail for withdrawals would therefore go unnoticed, even though the bill list is where a user checks that the money actually left.

I extend the same test so it reuses the state already built up. After one phone.back() it taps app_foot_bill and opens the "-100" entry. There it asserts that bill_history_detail_bank_card_title_view reads "提现银行卡" and that bill_history_detail_status reads "处理中". The recharge and billing tests make matching checks: "使用银行卡" with "待审核" or "已到账". Together the three tests pin the card label and status text for bank-card recharges and withdrawals.

One back press is an assumption on my part. It probably leaves a screen where the bill footer is visible, but I still need to confirm that.